The pull-to-refresh progress value is computed through a helper that exposes only a single `value`. The helper is being reworked so one class can compute several related quantities, selected by a small code. The progress computation needs to keep working through that reworked helper. The animatable fields it reads also need to be reachable directly as plain fields.

Right now `progressState` is a `derivedStateOf` that builds a `PullRefreshProgress(this)` and reads its `value`. The helper is changing to take a selector and to hand back its result from a generic `provide()` call. That call probably returns `Any`, so the progress path has to pass selector 1 and cast the result to `Float`. A wrong selector or a non-Float return would throw a ClassCastException inside the derived state. That is why the mapping of 1 to progress needs a careful look in the helper itself.

The helper, and probably other callers, read `offsetAnimatable` and `scaleAnimatable` straight off the state. I'm marking both `@JvmField` so they are exposed as fields rather than getters, the same as `refreshState` already is. Any Java-side or reflective access that uses the getter names would need updating. A test should check that `progressState` still gives the same value as before for a few offset values.